Several list screens, including the bike home list, build their RecyclerView adapter from a class with an unclear short name whose methods are all called `a`, so registering a row binder and handing over the items read the same. Nobody can tell what these calls do without digging. The screens should use the multi-type adapter library under its proper class and method names, with no change to what the lists show.

Right now `BikeHomeFragment` holds a `b.a.a.e` adapter. One overload, `a(LeaseBikeEntity.class, new BikeListAdapter(this))`, registers the binder, and the other, `a(leaseBikes)`, sets the item list. Only the argument types tell them apart. These are `MultiTypeAdapter`'s `register(Class, binder)` and `setItems(List)`, so I'm switching the field type and both calls to those names. I'm not adding a local wrapper, since that would hide the library behind yet another name. The `notifyDataSetChanged` call after loading stays, so every row is still redrawn.

The same short-named adapter shows up in `BottomRadioListFragment`, `PayMethodFragment`, `ReletRecordFragment`, `UsefulHelpActivity` and `StarActivity`. Those need the same import, field and call changes so nothing keeps referring to `b.a.a.e`. `StarActivity` also chains `GlideFacade` through `b`/`d`/`a`, which should become `load`/`fitCenter`/`into`. The build dependency providing `me.drakeet.multitype` probably still needs a look. For verification, I'd check that each screen registers its binder before `setAdapter`, and that after a load the list shows exactly the given items. I'd also check that the paged screens still report their inserted range from `items.size() - list.size()`.